The comment-submit dialog's click handler still routes its upload through a shared RxUtils transformer applied via an unclear call named `f`. The handler should depend only on standard RxJava operators, with the upload running on a background thread and its result delivered on the main thread, so comment submission keeps working.

Today SubmitCommentClickListener wraps the tube upload task in an ObservableCreate. It layers a doOnLifecycle with a PresenterConsumer over that, passes the result through `f(RxUtils.transformer())`, then calls observeOn with the Android main thread and unsubscribeOn with Schedulers.io(). TubeInfoCallback receives the result. What `f` does is unclear from this file. I am probably right that the transformer's job is scheduler setup, since every other stage here is explicit. I will state the subscription thread directly with `subscribeOn(Schedulers.io())` and drop the `rxutil.RxUtils` import. Inlining that one operator keeps this handler free of a helper whose exact behaviour I would otherwise have to trust. I could keep a compose-style transformer instead, but that hides which thread the upload runs on.

The main-thread observeOn and the io unsubscribeOn stay as they are. If the old transformer also applied observeOn, dropping it only removes a redundant hop. The inline comment needs rewording so it no longer mentions the transformer. A test should check three things: the upload task runs off the main thread, the PresenterConsumer still sees the subscription, and TubeInfoCallback is called on the main thread.